The two parameters of PushManager.setBeautyFilter are named beautyType and beautyLevel, but they are actually used as the beauty (smoothing) level and the whitening level. This misleads callers about what to pass. The names should say what each argument controls, and behaviour must not change.

Today setBeautyFilter(int beautyType, int beautyLevel) forwards both values in the same order to config.setBeautyFilter. It then calls beautySurfaceView.setBeautyLevel with beautyType and setWhiteningLevel with beautyLevel. So the first argument is really the beauty level and the second is the whitening level. The name "beautyType" suggests an enum-like selector, and "beautyLevel" is attached to the whitening value. A caller reading only the signature would probably pass the wrong values.

I only rename the parameters, to beautyLevel and whiteningLevel, and leave the argument order and every call as they are. Swapping the order to match the old names would quietly break existing callers. The config's setBeautyFilter parameter names probably deserve the same check, but that is a separate matter. No caller needs to change. A test should confirm that the first value reaches setBeautyLevel and the second reaches setWhiteningLevel, and that both still reach config unchanged, including when config or beautySurfaceView is null.